The resume entry point for showing the open ad no longer matches OpenAdManager. The suspend show method now lives on the manager's singleton instance and takes no explicit owner argument, and AdCallback2 has moved to the callback package. The continuation needs to build and resume correctly again.

Right now ShowAdSuspendState imports AdCallback2 from the core package. On resumption, invokeSuspend sets the sign bit on label and calls OpenAdManager.showOpenAdActivity as a static function. It passes this.owner followed by three nulls and itself. showOpenAdActivity is now a member of OpenAdManager.INSTANCE with one fewer leading parameter, and AdCallback2 sits under com.google.ik_sdk.callback. So the import and the call both have to change. I route the call through INSTANCE with three nulls and the continuation, and I stop passing owner. The sibling continuations for collectLoadedAds and collectPriorities follow the same pattern.

The existing comment says the object alone restores the state, which is misleading. If showOpenAdActivity is handed a continuation it did not create, it starts over, so I rewrite the comment to say that. Whether owner is still read anywhere else in this class still needs a look. A test should resume a suspended show and check that it reaches the instance method and does not fail to link.